The RGB shift filter class and the haze filter are being cleaned up elsewhere in the project. The shift filter loses its odd numeric suffix and becomes `RgbShiftFilter`. The haze filter now exposes a distance and a slope instead of separate X and Y distances. The filter factory still refers to the old class name and the old haze setters, so it no longer compiles. The factory needs to follow the new names while keeping behaviour the same. RGB_V1 must still produce the shift filter with the same default and intensity mapping, and haze must keep its defaults and intensity range.

Today the factory refers to the RGB shift filter in three places, all by the suffixed class name RgbShiftFilter1. The first is the import. The second is the RGB_V1 case, which constructs the filter. The third is the instanceof branches, one in the default setup and one in the intensity mapping. The haze filter is configured through setDistanceX and setDistanceY in the same two spots. The default is -0.3 for both. The intensity path lerps one value over -0.6..0 and feeds it to both setters.

The need comes from the filter classes themselves. The shift class now goes by RgbShiftFilter. The haze filter's two X/Y distance setters are replaced by setDistance and setSlope. The factory is only a consumer of those APIs, so it has to track them. There is no design choice to weigh here. I could keep an alias class or a deprecated pair of setters on HazeFilter. That only preserves the confusing names, and the aim is for callers to use the new ones. So I update every reference in the factory directly.

Behaviour is what I want to keep. For RGB_V1 the factory still returns the shift filter. The default shift stays 0.1. The intensity mapping stays the same: lerp over -0.3..0.3, then push the result 0.1 away from zero. The existing comment already covers the edge case: a shift of exactly 0 is not greater than 0, so it becomes -0.1 rather than staying at zero. None of that logic changes, only the type name in the cast and instanceof.

For haze, I keep the numbers exactly as they are. The default becomes setDistance(-0.3f) and setSlope(-0.3f). The intensity path passes the same lerped hazeIntensity to both. Whether a slope of the same value as the distance gives the intended look depends on how the new HazeFilter interprets slope. That still needs a look in the filter class. The comment above the intensity mapping still talks about "both distances" keeping the haze symmetric. That wording no longer matches two different parameters, so it is worth revisiting too.

Beyond this file, anything else that imports RgbShiftFilter1 or calls setDistanceX/Y will break the same way. I should search the project for the old names, including tests and any UI code that tweaks filter parameters. The order of the instanceof chain matters if any of these classes extend one another. Renaming does not change the order here: RgbShiftFilter sits where RgbShiftFilter1 was, before CycleFilter. So matching behaviour should be unchanged, assuming the hierarchy itself did not change.

A test should pin down four things. First, the RGB_V1 case yields an instance of RgbShiftFilter with shift 0.1 by default. Second, intensity 0 yields a shift of -0.4, and the maximum intensity yields 0.4. Third, the midpoint yields -0.1 rather than 0. Fourth, for haze, the default filter reports distance and slope of -0.3. The intensity extremes should map both to -0.6 and 0. That assumes the filter classes expose getters; if they do not, checking the factory compiles and returns the right types is the minimum.